The favourites delete listener calls library types and methods through short, opaque names such as RecyclerView.c0, androidx.appcompat.app.b_2.a, h, l, i, d and a. These do not match the public AndroidX API, so the code is hard to read and probably will not build against the real libraries. The confirmation dialog should keep its current behaviour while using the documented AndroidX names.

Today the listener stores the row's holder as RecyclerView.c0 and builds a confirmation dialog through androidx.appcompat.app.b_2.a. It makes a chain of one-letter calls on it: h with the deleteFavorite string, l with yes and a DeleteConfirmListener, i with no and an empty click handler, d(false), and then a().show(). What these names mean is unclear from the names themselves. Read by role, they map onto AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setCancelable, and create. The holder type is RecyclerView.ViewHolder. The adapter that owns this listener is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the field and constructor parameter must take the same type or the adapter's call will not compile. The sleep timer dialog is getting the same builder mapping, and I want both to read the same way.

I am only renaming, not rewriting. The message, the yes and no labels, the no-op negative handler and the non-cancelable flag all stay as they are. Only the yes path reaches DeleteConfirmListener, which does the database and list removal. Other callers that build DeleteFavouriteListener, or read its viewHolder field, probably need a look. A test should open the dialog and check three things. Back or outside touches must not dismiss it. No must leave the favourite in the list. Yes must remove that row.